In a cross entry, the usage text of each generated posting ("from A" on the credit side, "to B" on the debit side) is built in more than one place: once when the entry is applied, and again whenever the credit or debit account is changed on an applied entry. Each copy repeats the same language lookup and the same string joining. That invites drift: if one copy is edited to change the wording or format, the postings can end up with different texts depending on how they were made. The texts must always come out the same however the posting arises, and the behaviour should not change.

Today `apply()` builds two `CrossSimpleEntry` objects. For the credit one it looks up "from" in `NorrorenApplication.getInstance().getLanguageData()` and joins it with a space to `debitAccount.getDescription()`. For the debit one it does the same with "to" and `creditAccount.getDescription()`. The credit-account and debit-account setters repeat both expressions inline. When a new account is set on an applied entry, the setter builds a fresh posting for the changed side with its usage text. It then calls `setUsage` on the posting of the other side, which has to name the new account. That makes six copies of two expressions.

Nothing is broken yet. But the copies are kept in step by hand. A tweak to wording, spacing or the description source in one place would make an applied entry's text differ from the text after an account change. I want one definition per side so that can't happen.

I'll add two private helpers on the entry. `creditUsage()` gives "from" plus the debit account's description. `debitUsage()` gives "to" plus the credit account's description. They read the current fields each time they are called, so order matters. In the setters, `this.creditAccount` or `this.debitAccount` is already reassigned before the helpers run, as it is now. The refreshed text on the other posting therefore names the new account, same as the inline code did. I'll keep them as methods, not cached strings or fields. A cached value would go stale on an account change or a language switch. The inline code did a fresh lookup each time, and so should the helpers. The paired account getter and posting fields stay as they are.

The edge cases are the same as before. If an account were null, `getDescription()` would throw as it does now. I'm not adding guards, since that would change behaviour. A language entry that is missing behaves however `getLanguageEntry` handles it today. The helpers only call it the same way.

Elsewhere, the table view is being tidied to fire its model event through one method. That looks like the same kind of cleanup, and it needs no change here. A test should apply a cross entry between two accounts and check the credit posting's usage is "from" plus the debit description and the debit posting's is "to" plus the credit description. It should then change each account on the applied entry and assert two things. The new posting carries the right text. The other side's text now names the new account.